The series-category row in the adult-content parental settings packs its key computation and a long one-line ParentalBlockRow call together, which makes it hard to read and review. It should be restructured for readability, matching the VOD-category row, with behaviour exactly unchanged.

Right now the item computes categoryKey with an inline if-expression: the bare categoryId when serverState.value is null, otherwise the server id and category id joined by a colon. It then passes profileState.value?.id and category.name straight into a single long ParentalBlockRow call with the "SERIES_CATEGORY" tag. Nothing is wrong functionally. The problem is density. The VOD-category item is getting the same treatment, and I want the two to stay parallel so later diffs between them are easy to compare.

I'll declare categoryKey as String? and assign it in an explicit if/else. I'll pull profileId and name into locals and break the call onto one argument per line with a trailing comma. The argument order, the tag string, parentalAdminProtected (PIN configured and server present), and the remembered onUnlock keyed on vm and parentalAdminSessionKey all stay as they are. A test should confirm the key with and without a server, and that the row still receives the same values.